The playback speed slider misbehaves at the edges. When an item's current value lies outside its start/stop range and the item has a step, the thumb is placed off the track instead of pinned to the nearest end. An item whose step exceeds its range also produces a broken slider step size. Both cases should map onto valid slider positions.

The value-to-position mapping scales the value into the slider's minValue..maxValue span. In the unstepped branch, where the slider step is zero or the item has no step, the result is clamped to that span. The stepped branch instead rounds (pos - minValue) / prec into a step count with no clamp, so a value below start or above stop yields a position outside the track. The fix is to clamp pos first and then snap. Clamping before rounding, rather than after, means the snapped result is a whole number of steps from minValue. I also need to update the comment, which currently says clamping applies only in the unstepped case.

Where the step size is configured, steps is computed as (int) ((max - min) / item.getStep()). When the step is larger than the range, this truncates to 0, and dividing by Math.min(0, maxSteps) is a float division by zero. That makes the step size infinite. Flooring the divisor at 1 gives the whole track as a single step. Tests should cover out-of-range values above and below with a step, check that the result equals the clamped and snapped position, and check that step > range gives a finite step size.